When several chat notifications from different peers are shown, tapping an older one opens the chat of whichever peer notified most recently, not the peer that notification belongs to. Each notification should open its own peer's conversation, so users land where they expect.

Right now NotificationUtils builds the tap action with PendingIntent.getActivities using a fixed request code of 1000 together with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above). PendingIntents whose intents match and share a request code are treated as the same one, and extras aren't part of that match. So every notification ends up holding one shared PendingIntent, and each new notification overwrites its "peerId" extra. That's exactly why an older notification opens the latest peer's chat.

The fix is to make the request code depend on the peer: peerId.hashCode(). Then each peer gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that peer's extras when it sends again. I'd rather keep the per-peer identity than switch to FLAG_CANCEL_CURRENT or a random code. Repeated messages from one peer should reuse the same intent instead of piling up new ones. Two peers whose hashes collide would still share an intent. That's an unlikely edge case, and I accept it.

A test should post notifications for two peers and check that each notification's content intent carries its own peerId. It should also check that a second notification for the same peer yields an equal PendingIntent.